Disconnecting from the printer service only unbinds when the service interface is already available. If a disconnect happens before the asynchronous bind completes, the binding is never released and the service connection leaks. Disconnect should release any binding that was actually made.

Right now `connectPrinterService` starts the service and calls `bindService`, ignoring its return value. As the existing comment says, `woyouService` stays null until `onServiceConnected` runs. `disconnectPrinterService` only calls `unbindService` when `woyouService` is non-null. So if the caller disconnects in the window between binding and connection, the unbind is skipped and the binding stays alive. It also fails to unbind after `onServiceDisconnected` has probably cleared the field even though the binding still exists. The real question is whether a binding was made, not whether the interface is present.

I'll store the boolean from `bindService` in a new `bound` field and gate unbinding on it. I'll clear it before calling `unbindService` so a repeated disconnect doesn't unbind twice and throw. If `bindService` returns false, nothing gets unbound, which is correct. A test should check that a disconnect right after connect, before the service connects, still unbinds, and that a second disconnect does nothing.